The integral fragments' view bindings look up views through an R class from an image-picker library package, and they find the swipe-refresh view by a hard-coded number. This breaks whenever resource IDs get regenerated. The bindings should resolve their views from the app's own resources so the pull-to-refresh view is always found.

Right now IntegralReleasedFragment_ViewBinding imports com.luck.picture.lib.R and reads R.id.recyclerView from it. It also passes the literal 2131231426 to Utils.findRequiredViewAsType for the swipe field. That literal only matches the layout's SwipeRefreshLayout as long as the app's resource table keeps exactly that value. Any added or reordered resource can move it, and then findRequiredViewAsType fails or binds the wrong view. Pulling IDs from a library's R also couples the binding to that library's package. I want both lookups to come from com.zenlanex.blindbox.R, with swipe bound through R.id.swipe.

I can't just refresh the number, because it would drift again. I'll probably need to confirm that the fragment's layout actually declares an id named swipe and one named recyclerView in the app module. IntegralDetailFragment_ViewBinding has the same import and the same literal, so it gets the same fix. Other bindings probably need the same sweep. A test should inflate each fragment and check that recyclerView and swipe are non-null and of the expected types.